The list adapters (purchase list, online goods, cashier, supplier and others) find their row views through a separate `com.ixvoro.fstorenew.ViewIds` holder rather than through the ids the layouts actually declare. Its nesting is inconsistent: most adapters write `ViewIds.Id.tvPrice`, but the cashier adapter writes `ViewIds.id.etCount`. Each lookup therefore depends on that holder staying in step with the layouts. Please have the adapters resolve their views straight from the project's generated resource ids. Row binding must behave exactly as it does now: same text, formatting, visibility and click handling.

Today every `findViewById` call in `PurchaseListAdapter` goes through `ViewIds.Id.<name>`: `tvData`, `tvCompanyName`, `tvCode`, `tvPrice`, `ivDraft` for item rows, and `tvHeadDate`, `tvHeadTitleAmount`, `tvHeadPrice`, `tvHeadOrder`, `tvDraft`, `llDraft` for the pinned header. The sibling adapters do the same. `CashierAdapter` reaches in through a lowercase `ViewIds.id`, so the holder's shape is not even consistent across callers. That indirection is the problem. The layouts already define these ids, and the generated `R.id` class exposes them. A second place where the names must be kept in sync adds risk and no value.

I could rewrite every call as `R.id.tvData`, since `R` is already imported in these files and `CashierAdapter` still uses `R.color`. I would rather import `com.ixvoro.fstorenew.R.id` under the alias `ViewIds`. Kotlin allows aliasing a nested class on import. Each call site then shrinks from `ViewIds.Id.x` or `ViewIds.id.x` to `ViewIds.x`. The visible name at the call sites stays familiar, the edit in each file is mechanical, and both the `Id` and `id` variants collapse into one form. The only thing that changes is where the integer comes from, which now is the resource id itself.

There are a few details to check. The alias must not clash with anything else named `ViewIds` in the same file. While the old holder class still exists, it is simply no longer imported here, so the two never meet. Ids with underscores, such as `tv_name`, `ll_base` and `img_check` in `SupplierAdapter`, come across with the same spelling. Each id used must exist in the layout that the adapter inflates. If the old holder ever mapped one name onto a differently named resource, the direct reference would fail to compile, and that is the failure I want surfaced. Whether any such mapping exists is something I still need to look at. The `findChildView(ViewIds.etCount)` call in `CashierAdapter` also has to resolve against the generated id, because it passes the id into a custom view rather than into `findViewById`.

Nothing else in the binding logic changes. `PurchaseListAdapter` still formats `totalAmount` and `finishTotalAmount` with two decimals behind "￥", and it falls back to the raw value if that throws. `ivDraft` is still VISIBLE only for status "WAIT_CHECK" and GONE otherwise. The header still uses `title` when `titleShown` is set, and otherwise "本月" or the month string. `llDraft` still shows only when `waitCheckRecordsTotal` is non-zero. The other adapters keep their own rules, for example stock shown only when `onlineStockAvailable == 1`.

The same import swap and call-site rewrite has to happen in every file that imports the old holder, not only the four adapters I am starting with. After that, I need to check whether anything still uses the holder class at all. If nothing does, it can go later, but I would not delete it blindly.

A test should pin down that the lookups still find real views. It should inflate the purchase item and header layouts and bind a row with status "WAIT_CHECK" and a parseable total. Then it should assert that `tvPrice` shows the two-decimal "￥" text, that `ivDraft` is visible, and that `llDraft` is GONE when `waitCheckRecordsTotal` is 0. A similar bind in `CashierAdapter` should confirm that `etCount` inside `plusView` is found, so no lookup returns null.